Watermark placement code calls a helper through an unreadable name, b0_2.a, which maps a watermark tag to a position code. Every fragment and activity that places a watermark depends on it, and the name tells a reader nothing. The helper should get a descriptive name so the placement logic is easier to follow and maintain. Watermark behaviour must not change.

In this fragment, two places ask b0_2.a for a position code from the watermark tag. One is the canvas drawing path, where 0 is bottom-left and 1 bottom-right, both lifted by the bottom margin, 2 top-left, 3 top-right, 4 centred at half of top, and any other value draws nothing. The other is the frame translation path. The name hides what the helper does. The comments have to explain the codes, but they never say where the codes come from. I am renaming the class and method to WatermarkPosition.get and keeping the androidx.appcompat.app package, so only the import and the call sites change.

I am not wrapping the codes in an enum for now. Every caller branches on raw integers, and an enum would touch far more code. The same rename has to reach the other users: EditorPresenter, PictureVideoEditActivity, VideoEditFragment, CameraFragment and the second PictureEditFragment. Comments that mention b0_2.a need updating too. One comment in PictureVideoEditActivity still says WatermarkPosition.a and should say get. A check should confirm that each tag still gives the same position code, including the values that draw nothing.